The SMS-code step of the change-password flow no longer fits the rest of the project. The activity base class, the user view model, the layout view IDs and the shared helpers (account store, click handling, resend countdown) have been reorganised, and this screen still uses the old names, so it does not build. Bring the screen in line with the new structure without changing what the user sees. The phone number is shown with its country code, resend starts the countdown, and a verified code is passed on to the new-password screen.

Today this activity builds against an older contract. It overrides getViewBinding, initData, initView and initListener from BaseCompatActivity. It observes codeResult and checkResult on UserInfoViewModel. It reaches views through binding names like phoneText, backView, changeEntry, sendCodeText, nextButton and codeInput. It also imports AccountStore, CountdownTimer and ViewClickBinder from the util package. Those pieces have moved, and the screen no longer compiles. The sibling screens moving alongside it are UpdatePsdActivity, UpdateTelStep1Fragment and LoginVerifyMsgActivity, and the two activities now use inflateBinding and observeData. They use ClickHelper and AccountStore from the common package, startTimeJob from util, and binding IDs such as ivBack, tvTel, etMsg, tvSendMsg and tvNext. This screen should follow the same conventions.

The base-class lifecycle is the main structural point. UpdatePsdActivity simply drops its initListener override, which suggests initListener is no longer a hook on BaseCompatActivity. I still need to check that against the base class itself. I keep the listener setup as its own private initListener function and call it at the end of initViews, after tvTel has its text. An alternative is to fold every listener into initViews, as UpdatePsdActivity does. I'd rather keep the split here because it makes the job of each method obvious. The override of observeData still calls super, as initData did before, so any base-class observation keeps running.

On the view model, the send result becomes sendCodeResult and the verify result becomes checkCodeResult. UpdateTelStep1Fragment observes the same two names on UserInfoViewModel, so I'm fairly confident they exist with the same CommonResponse payload. The handlers, handleCodeResult and handleCheckResult, keep their bodies except for the view references. The countdown changes from CountdownTimer.startCountdown to startTimeJob on tvSendMsg. It still runs inside lifecycleScope.launch, so it is still cancelled when the activity is destroyed. I should check that startTimeJob is a suspend function that takes the TextView the way the old call did, since the other callers only show the import.

The rest is a mechanical rename of binding IDs: tvTel for the phone line, ivBack, tvPsd for the switch to UpdatePsdVerifyOldActivity, tvSendMsg, tvNext and etMsg. I need to confirm the layout behind ActivityUpdatePsdVerifyMsgBinding actually declares these IDs. If only some were renamed, the binding class won't expose the others. AccountStore.getCountryCode and getPhone stay as method calls. The fragment uses property-style access on AccountStore (areaCode, phone), so I should make sure the common AccountStore still offers the getter functions this file calls.

Behaviour should not move. The phone line still drops the prefix when the country code is empty and otherwise shows a plus sign, the code and a space before the number. The next button still enables on any non-empty input. submitCode still rejects only codes shorter than six characters, and longer input still goes to the server. On success the code from etMsg is still forwarded under the "MSG_CODE" extra. The failure toasts keep their fallback messages. I'm not touching any of this validation in this pass.

A test should pin down these behaviours. The phone text is formatted with and without a country code. Back finishes the activity, and the password entry opens UpdatePsdVerifyOldActivity. The next button follows the emptiness of the input. A five-character code never reaches the view model. A successful send starts the countdown on tvSendMsg. A successful check launches UpdatePsdActivity with "MSG_CODE" holding the typed code. Before any of that, the project should simply compile with the reorganised base class and helpers.